The chart printing test only draws the chart onto an in-memory image and checks the page return codes. It never exercises a real print job, so a regression in the actual printing path could go unnoticed. I want the test to print the chart through a genuine print service into a PostScript stream. It should confirm that the output is valid PostScript and holds exactly one page.

Right now the chart printing test builds an MChart2D, wraps its chart in a ChartPrinter.ChartPrintable in FIT_TO_PAGE_MODE, and calls print directly. It passes the Graphics of a 612x792 BufferedImage and a default PageFormat, then asserts PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1. That only checks the Printable contract in isolation. It never goes through PrinterJob, which controls imageable area, page iteration and the printer graphics context, so it says little about whether a user really gets one printed page.

I'll drive a real PrinterJob and point it at a stream print service looked up for "application/postscript", writing into a ByteArrayOutputStream. This needs no physical printer and stays headless-friendly. I take the first service returned. If a JRE offers none, the array access fails, which is acceptable here. After job.print(), I decode the bytes as ISO-8859-1 and assert the output starts with "%!PS". I count occurrences of "%%Page:" to pin exactly one page. Splitting and subtracting one gives that count, and it relies on the PostScript page marker. The BufferedImage and PageFormat imports go; PrinterJob and ByteArrayOutputStream come in. I rename the test to say it prints to a PostScript file. Nothing outside the test needs to change.